Two thread-pool wrappers (an MJRunnable or an MJThread) created without an explicit priority should compare as equal. Today that default comparison is probably wrong or can fail. A queue that orders work by priority needs equal-priority tasks to tie cleanly, not misorder or break.

The wrappers' compareTo is what a priority-ordered pool uses to decide which task runs first. I still need to read how MJRunnable and MJThread set their priority when none is given and how compareTo reads it. My guess is that the default is either unset or compared in a way that does not give 0 when both sides are the same. That would break the compareTo contract for the most common case, where nobody picks a priority. I want the fix to be in how the default is set up and compared, so that explicit priorities still order tasks as they do now and only the tie case changes. Whatever I change in one wrapper has to match in the other, because both are compared in the same way.

The test should build two plain instances of each wrapper using anonymous subclasses, with an empty run() for MJRunnable, and assert that compareTo returns exactly 0. It should not depend on any pool running the tasks, so it stays quick and does not rely on timing. It sits alongside the existing MJThreadManagerTest checks and needs imports for both wrapper types.